Two shared helper classes have names that say nothing about what they do. LocaleUtil2 hands out the current and display language tags for the web bridges. PermissionManager2 answers location and other permission checks. The "2" suffix gives no hint which helper does what, and it invites confusion with other similarly numbered utilities. I want both helpers to carry descriptive names, with every caller across the device-adding, BLE and H5 screens updated to match. The behaviour the JavaScript bridges and the permission flows see must stay exactly the same.

In this activity the locale helper backs two JavaScript interface methods. getAppGlobalLanguageSync returns the current locale tag and getAppLanguageSync returns the display language tag. The permission helper is used in three places. A singleton check of isLocationPermissionGranted decides whether the location permission request is needed before continuing. The same check runs again when the permission settings screen returns RESULT_CANCELED under REQUEST_LOCATION_PERMISSION_SETTING. isAllGranted over grantResults is used only for REQUEST_BLE_LOCATION_PERMISSION. Nothing is broken. The problem is readability: the suffixed names hide what each class is for.

I'm renaming rather than wrapping the old classes with new facades or leaving aliases behind. Aliases would keep two names alive for the same thing and drag out the confusion. The classes are LocaleTagUtil, which says it returns locale tags, and AppPermissionManager, which says it manages app permissions. The public surface stays as it is. That means getInstance, getCurrentLocaleTag, getDisplayLanguageTag, isLocationPermissionGranted, hasLocationPermission, isAllGranted, areAllGranted, hasAllPermissions, isPermissionsGranted, requestLocationPermission, and the static arrays basePermissions, phonePermissions and locationPermissions. Every call site only changes the class name, so the control flow in each branch stays identical. The same goes for the ordering quirk in DeviceBleControlMainActivity, where finish() runs before requestLocationPermission.

The rename reaches beyond this activity. DeviceWebBridge, BleJsManager, DeviceBleControlMainActivity, AddDeviceBridgeSubclassActivity, DeviceH5CommonActivity and DeviceAddDialogManager all reference one or both helpers. Any remaining reference fails to compile, so the build itself is the main check for completeness. DeviceAddDialogManager refers to the static arrays and uses the class without an import visible near those lines. I'll need to check that it is in the same package or that its imports get updated. I also want to search for string-based references, such as reflection, keep rules or logs that spell out the class names. The compiler won't catch those.

For tests, the point is that nothing observable moves. The JavaScript-visible getAppLanguageSync and getAppGlobalLanguageSync should return the same tags as before for a given locale. The permission branches should still call startAddFlow when isAllGranted is true for REQUEST_BLE_LOCATION_PERMISSION, and log the warning otherwise. The RESULT_CANCELED path should still call startAddFlow only when the location permission is granted. If there are existing tests that mock PermissionManager2 by name, they need their references renamed too.